In the undyed shulker box dispenser placement, the local variable holding the box's opening direction is called `up`. It is often not up: it is the dispenser's facing whenever the block below is air. Rename it so readers are not misled about which way the box opens.

Right now, when `this.successful` is set, the placement code checks whether the block below `pos` is air. If it is, it picks the dispenser's `facing`. Otherwise it picks `EnumFacing.UP`. That value goes into the shulker box's facing property, and the block is set at `pos`. The variable is named `up`, but it only holds UP in one branch, and the comment right above already says the box opens along the dispenser's facing. The name contradicts both the comment and the logic.

I'll rename it to `opensTo` and use it in the state construction. I won't restructure the ternary or inline it, because the named local keeps the comment's intent readable. Behaviour doesn't change: the same condition, the same two outcomes, the same world write and tile-entity lookup. I'm doing similar misleading-name cleanups elsewhere, but they're independent. No new test is strictly needed. An existing one, if any, should still confirm both orientations: the dispenser's facing over air, and UP over a solid block.